Three custom views (PeriodicBalanceSwitcher, BalanceView, SubstrateImageView) each repeat the same block that cancels their factory-built view model's scope when the screen's view is destroyed. The copies can drift apart. Please move this cleanup behaviour into one shared place so every such view releases its view model the same way.

Each of these views extends BaseFrameLayout. Each creates its view model through a ViewModelProvider factory, so the view model sits in no store and nothing clears it. To handle that, each view's onAttachedToWindow registers a LifecycleEventObserver on findViewTreeLifecycleOwner(). On ON_DESTROY the observer calls vm.viewModelScope.cancel(). The block and its comment are copied verbatim three times, with the same imports each time. I'll lift this into a protected helper on BaseFrameLayout that takes a ViewModel, and have the subclasses call it. BaseFrameLayout already cancels its own coroutine scope in onDetachedFromWindow, so it is the natural home for this cleanup. A standalone extension function would also work, and it would keep the lifecycle imports in one place too.

The behaviour stays the same, including the quiet no-op when there is no tree lifecycle owner. The observer is also still added on every attach, so a view that is reattached registers a second observer. Cancelling twice is harmless, but it is worth noting. Once the block moves, the subclasses can drop their unused imports. BaseFrameLayout probably already imports kotlinx.coroutines.cancel for its own cancel(), which I should confirm. A test should destroy the owner and check that viewModelScope is no longer active.